The response-reading error path in FtueTipController closes the response through a helper class that is probably being retired in favor of the shared stream utilities. Route this cleanup through the common utility so the codebase keeps one close-after-failure mechanism, keeping the read error as the primary failure.

Today, when reading the response throws, the catch block calls ResourceCloser.closeAfterError(response, readError) and then rethrows readError. Per the comments, Exceptions end in a null page further down and other Throwables propagate. The only reason this file imports ResourceCloser is this one call, so switching to app.core.StreamUtils.closeFinally lets me drop the import. Other files probably change the same way, and ResourceCloser may be going away. Before relying on closeFinally, I still need to check that it matches the old behavior: it should close the response, attach or suppress any close failure onto readError rather than replacing it, and never throw on its own.

I use the fully qualified name instead of adding an import. That is probably to avoid a name clash with another StreamUtils in this file, which I should confirm. I also reword the comment so it no longer names the old helper. A test should simulate a read failure together with a failing close. It should assert that the response is closed, that the original read error still leads to the null-page outcome, and that the close failure does not mask the read error.